The frame-editing screen is hard to read and maintain because its names describe the wrong things. The two toolbar buttons are named as if they rotate the image, but one opens the sticker strip and the other opens the text dialog. The text dialog is held under a name suggesting a colour picker. Ad callbacks, request-code getters, a tag getter and a helper carry vague or numbered names, and several Android values appear as bare numbers. Please give all of these accurate names and named constants across the editor and its callers, with no change in behaviour.

Today the activity requests its window feature with a bare 1 and sets flags with 1024, builds sticker layout params with -1, -1, and treats a dialog result as confirmed when `which == -1`. After camera permission is granted, it asks for read storage with a literal 100. Each of these has a platform constant with the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `DialogInterface.BUTTON_POSITIVE`. Swapping them in leaves the runtime values alone and makes the intent readable. I need to import `Window`, and I need to check that `DialogInterface` is already imported. For the 100 I will use `permissionRequestCode`. Before relying on it, I have to confirm that it resolves in this class and still carries the value the permission callback path expects.

The naming problem is clearest in `FrameEditingClickListener`. `leftRotateButton` slides in the bottom scroll layout of stickers, and `rightRotateButton` builds a `TextInputDialog`. Neither rotates anything. I'll rename them `stickersButton` and `textButton`, and `colorPicker` becomes `textInputDialog`. The view ids `img_LeftR` and `img_RightR` stay as they are. Renaming them would pull layout XML into a pure code cleanup. `onResult` still forwards the picked colour to the text dialog through `setColor`, so only the reference name changes there.

Several companion functions have names that hide what they do. `getPrimaryCode` and `getSecondaryCode` return `CAMERA_REQUEST` and `GALLERY_REQUEST`, so they become `getCameraRequestCode` and `getGalleryRequestCode`, and `FrameEditingHelper` has to forward to the new names. `removeControls2` becomes `removeControls`. Its callers in the click listener (save and share) and in `SetTouchListenerTask` must follow. `ImagesActivity.getTag2` becomes `getTag`, so every log call here changes with it. Parameters named `y` and `emojiIds2` become `stickerView` and `stickerIds`. I considered keeping the old names as deprecated aliases, but Kotlin and Java callers compile together, so updating every call site is simpler and leaves no dead API behind.

The ad hooks need the most care. `onPromoReady` is what `InterstitialAdListener` calls after a load when no interstitial is flagged, so it becomes `onInterstitialLoaded`. The base class declaration and that listener must change in step. The override currently named `onAdLoaded` only calls `loadInterstitialAd(true)`, which re-arms the ad, and that fits a close event. I'll rename it `onInterstitialClosed`. I still need to confirm that the base class hook it overrides is the one invoked from `onAdClosed`, so the reload timing doesn't quietly move.

Smaller items. `windowHeight` came from a second `defaultDisplay` lookup, `display2`, while `windowWidth` uses `display`. `display` is probably the same default display, so reading both sizes from it removes a redundant fetch without changing the values. I should confirm that before dropping `display2`. The `this as Activity` cast passed to `PhotoTouchHandler` is unnecessary, and so are the casts in `SetTouchListenerTask`. I also need to update the KDoc and comments that mention code 100 or button code -1 so they don't go stale.

Nothing here should alter behaviour, so tests should pin down the existing contract. The first toolbar button shows the sticker scroll layout with its animation, and the second opens a fresh text dialog each click. A positive `COLOR_DIALOG` result sets the colour on that dialog and returns true, while other tags or buttons return false. A camera grant requests read storage with the same code as before. The request-code getters return the camera and gallery constants. A finished interstitial load with no interstitial flagged shows the progress message, and a close reloads the interstitial.